LegacyReplaceTransformer and LegacyPropertyReplaceTransformer each carry their own identical private "match every block" source matcher. The duplicate should go so that both transformers rely on one definition. That way a blank or missing sourceExpression behaves the same in both and cannot drift apart.

In LegacyReplaceTransformer, a blank sourceExpression becomes a private AnySourceMatcher record. That record matches every legacy block id and metadata, reports supported() as true, and gives an empty unsupportedReason(). LegacyPropertyReplaceTransformer declares a private record with the same name and the same body. I want a single copy. The property transformer's record is already there and the two classes seem to share a package, so I'll drop the private modifier there to make it package-private. Then I'll delete the copy in LegacyReplaceTransformer and point it at LegacyPropertyReplaceTransformer.AnySourceMatcher. I'm not moving it into LegacySimpleBlockExpression or a new file, because that would grow the public surface for what is only an internal helper.

Behaviour shouldn't change. The blank check and the compileSource path stay as they are, and the record keeps the original expression string. A test should confirm that an empty or whitespace-only sourceExpression in LegacyReplaceTransformer still matches arbitrary block ids and metadata and is reported as supported. It should also confirm that a non-blank expression still goes through compileSource.